Opening the media screen breaks when the media source contains characters that are reserved in a URL, such as a file path or a URL with its own query string. The full media source value needs to reach the screen intact, for any media source.

The navigate helper in MediaRouteTarget builds the route by putting mediaSource directly into the query string: "media?mediaSource=$mediaSource&navigatingFromMyLib=...". If mediaSource contains &, ?, =, # or %, the route parser probably splits or misreads it. A URL with its own query string would lose everything after its first &, or that part would be taken as extra arguments. That would also clash with navigatingFromMyLib and isVideoMedia. The fix is to percent-encode the value with Uri.encode when building the route. That needs the android.net.Uri import. The boolean arguments don't need encoding.

I still need to check how the destination reads the argument. Navigation arguments are probably decoded when parsed, which would give back the original string without any change on the receiving side. But if some code decodes it again by hand, values with a literal % would be damaged. A test should open the screen with a source containing & and = and check that the exact string arrives, and that the boolean flags parse correctly.